When a filter or name-list query in TableDataObject returns no table, the panel keeps showing the old table, but the object's internal table reference has already been swapped for the new, empty result. The displayed table and the stored object no longer match, so later actions can act on the wrong data. A failed query should leave both the visible panel and the stored table object unchanged.

In display_name_list, and in a second method further down that rebuilds the panel the same way, the code assigns the freshly built Table_Object straight to table_object. Only then does it check for null. That check can never fire, because a constructor never returns null. After that it copies table_object.table into table and returns if that is null. So on an empty result the method returns before removing content_child_panel and calling init(). The old panel stays on screen, while table_object already points at the new object. The method's own doc comment describes exactly this mismatch.

My fix is to build the new object into a local variable, new_table_object. I check both it and its table field. Only when a table exists do I assign it to table_object and table. Otherwise I return with both fields untouched. I keep the null check on the object as a harmless guard. The saved text strings are captured before this point either way, so leaving early does not lose them. I will update the doc comment to match. I apply the same change to both methods. A test should run a query that yields no table and assert that table_object, table and the child panel are all unchanged. A second test should run a valid query and assert that all three are replaced.